The privacy-consent calls in the cleaner module go through an unclear single-letter class (`b.a`, `b.b`), so nobody reading the privacy dialog callback can tell that cancelling records a consent result. Callers should use a clearly named consent API so the flow is readable and maintainable.

Today `PrivacyDialogCallback.cancel()` marks the activity as cancelled with `HomeActivity.setCancelled`, logs stat event 100104, calls `b.a(CleanApplication.getInstance(), true)` and dismisses the privacy dialog. That `b.a` call submits the consent grant result, but the name says nothing. The same class is used in `HomeActivity`, with `b.b(this)` in `initPages` and `b.a(...)` on the agree and exit paths. So this file can't be renamed on its own. Every caller has to move to the readable `PrivacyConsent` entry points at the same time, or the build breaks once the old import goes away.

I'm keeping the behaviour exactly the same. The cancel path still passes `true` and still uses the application context, and the call order before `dismiss()` does not change. I'm not fixing the odd "cancel submits true" semantics here. That needs a separate look. A test should check that `cancel()` still records one grant submission with `true` and still dismisses the dialog.